The loading-indicator methods on the shared loading contract are called showLoading4 and hideLoading5. The numbers in those names mean nothing, the two halves of one pair carry different numbers, and readers cannot tell what kind of indicator these methods show. They should be renamed to say plainly that they show and hide the loading dialog. Every activity, fragment, presenter, view model and listener interface that declares or calls them should follow, with no change in behaviour.

Right now this view model calls context.showLoading4() before each sign-in request. Both callbacks then call context.hideLoading5(). That holds for the replenish request and for getSignInInfo, and in both onError and onResponse. The same pair is declared on LoadingCapable and BaseFragment forwards it to the host activity. Several separate listener interfaces redeclare the pair too: PackageListView, ChapterExercisePresenter's listener and ExtraWorkListViewModel.Listener. The names are the problem. The trailing digits carry no meaning, and the mismatched 4 and 5 suggest the two methods are not a matched pair, which they are. A plain rename to showLoadingDialog and hideLoadingDialog describes what the calls do.

I am renaming rather than adding aliases or deprecating the old names. An alias would leave two names for one thing, and the number of callers is small enough to update everywhere. Because the methods are interface members, every implementer and caller has to move together or compilation breaks. That covers the Java and Kotlin activities, fragments, presenters, view models and the listener interfaces. I also need to update comments that name the methods, such as the KDoc on ExamPlanChangeView. The private helpers like OneClickLoginActivity's hideLoading2 keep their own names and only change what they delegate to.

Nothing about ordering or behaviour should change. In this file the theme handling in onError and the null check in onResponse stay exactly where they are, right after hiding the dialog. No new test is really needed. The build compiling is the main check. Existing tests that mock LoadingCapable or the listener interfaces need their verified method names updated, and they should still confirm that every show is matched by a hide on both the error path and the success path.